In the memory game screen, the private click-listener class for the cards carries a doubled, stuttering name, MemoryMemoryButtonClickListener. It reads like a typo and makes the code harder to scan and search. Its name should simply describe what it is: the click listener for a memory button. This belongs to a wider naming cleanup across the game activities, which also fixes a misspelled local variable and a vaguely named one in the gap-text screens. Gameplay must not change. Cards still have to register clicks, reveal their text or media path, and get their listeners back after a mismatch.

The memory activity defines a private inner class that implements View.OnClickListener. It takes the text a card reveals and a flag for whether the card is an image card. Its name is MemoryMemoryButtonClickListener. The word "Memory" appears twice, almost certainly by accident: the cards are MemoryButton instances, and the listener is for them. The class doc comment already calls it "the click listener for the memory activity button", so the intended name is clear.

I want to rename it to MemoryButtonClickListener. The other option would be to go further and name it something like MemoryCardClickListener. That would clash with the rest of the file, though, which consistently uses MemoryButton, memoryButton, firstSelectedMemoryButton and AnimateMemoryButton. Dropping the duplicated word keeps the name in line with those.

The class is private to the activity, so only code inside this file can reference it. The rename touches the class declaration, its constructor, and every construction site. One site is in the button-setup loop on the text branch, and another is in createTextButton, which does the same job. A third is in createImageButton, which passes the media path with true. The last two are in the mismatch-handling block. That block comment explains that onClick removed the listener, so the listener is reattached to firstSelectedMemoryButton and secondSelectedMemoryButton with the text or media path and the image flag. Only the class name changes at all of these. The arguments and their order stay exactly as they are. Reflection or string-based lookup of a private inner class is unlikely here, but a quick search of the project for the old name is still worth doing, including comments.

Alongside this, I am cleaning up names in the gap-text activities. In GapTextFreeActivity, fristCharView becomes firstCharView. In GapTextPickerActivity, dontForgetTextView becomes lastCharView, which says what the view holds: the trailing punctuation character split off the placeholder. In its hint lookup, the literal "*" is replaced by TEXT_PLACEHOLDER. That swap only preserves behaviour if the constant is the single asterisk, and I should confirm its value before relying on it.

For verification, compilation is the main check, since any missed reference fails to build. A behavioural test should still confirm the memory screen works end to end. Tapping a text card and tapping an image card should each reveal the right content. After a mismatched pair, both cards should become clickable again with their original text or media path. The picker's hint should still select the correct spinner entry.